In BlocklyGenerator.getInterfacesAndServices, each JavaModel's interfaces and service classes are first copied into single-use local maps and only then iterated. This adds clutter without adding meaning. Simplify the method so it reads more directly, and keep the collected interfaces and services exactly as they are now.

For every JavaModel in the model map taken from the ToolContext, getInterfacesAndServices adds each JavaInterface to interfaces and each JavaServiceClass to services. Before each loop it stores the result of getInterfaces() or getServiceClasses() in a local (interfacesJ, servicesJ) that is read once, in the very next loop header. These locals add names and lines but carry no information, so I'll inline the two getter calls straight into the for-each headers.

The iteration order, the source maps and what gets added all stay the same. Each getter was already called once per model, so this is purely cosmetic. I'm keeping the entrySet loops instead of switching to values() or addAll so the edit stays minimal and easy to review. No new test is needed. The existing generator tests, if any cover this path, should still see the same interfaces and services collected.